The feed video upload task in the profile feed adapter refers to library types and methods by short, unclear names: the OkHttp request body type appears as `au`, and the Realm write call appears as `b(...)`. These names do not match the public library APIs, so the code is hard to read and will probably not build against the real libraries. It should use the proper public names and behave exactly as before.

This AsyncTask keeps an `okhttp3.au` as its request body field and constructor parameter. Inside an async Realm transaction it looks up the FeedsModel whose `_id` equals the position, sets the file URL and name from the upload response, and then calls `transactionRealm.b(model)` to write it back. `au` is clearly OkHttp's `RequestBody`, since it is the thumbnail part that gets passed to the video upload endpoint. `b` is the Realm upsert, `copyToRealmOrUpdate`. I am making the same renames wherever these names show up: the files service and the upload API interface, where the reactive return type moves to `Observable`; the home feed counterpart task; and the like and follow transactions. Each rename has to be done everywhere at once, or the signatures stop matching between callers and callees.

I am not changing any behaviour. One existing weak spot stays as it is: if no record has that `_id`, `findFirst` returns null, and setting fields on the result will fail. That needs a separate look. A test should upload a video through this task and check that the stored FeedsModel gets the URL and name from the response.